The volume meter's bar count is hardcoded as 10 in several places, even though the bar-building loop already runs to `numOfRect`. If the bar count changes, the heights, array sizes and volume scaling stop agreeing. Everything should follow the single configured bar count.

In the SineView constructor, `rectHeight` is `h / 10`, and `rectArr` and `paintArr` are sized 10. The loop that fills them still runs up to `numOfRect`. In the redraw path, `getVolumeMax()` is multiplied by 10.0 to turn volume into a number of lit bars. As long as `numOfRect` is 10 this works. With any other value, bar heights come out wrong, the arrays overflow or sit half empty, and the lit-bar count no longer fits the bars on screen. I replace each literal with `numOfRect` rather than adding a second constant, because the loop already treats that field as the source of truth. Multiplying a double by an int still gives a double, so the 0.4 threshold and the round-up logic stay as they are.

The comment on the last bar mentions `h % 10`, and it should probably read as the remainder for `numOfRect` instead. The comment on the scaling code uses the 10-bar example (0.23 gives 2.3, then 3), so it needs a look too. MainActivity has a similar hardcoded 6 in the volume-level image loop, and that loop should follow `volLvImgArr.length`. A useful test builds the view with a `numOfRect` other than 10 and checks three things: the array lengths, that the bars cover the full height, and that a volume of 1.0 lights all of them.